When a file is sent to Azure, it is reported as done even if both uploads fail. The dialog then shows the file as successfully uploaded, and it cannot be retried. The file should be reported as done only when at least one upload actually stores it. On failure, the user should be able to tap the file again.

Right now `upload` in `AzureMultiUploader` runs `uploadAzureBlobClient` and `uploadAzureFileClient` in separate try blocks. Each catch calls `onError` and prints the stack trace, and then `uploadDone(blob.getName())` runs no matter what happened. The comment even admits it fires when one or both uploads failed. Since the two targets are tried independently, the honest signal is "stored somewhere." So I'm adding a local flag that either successful call sets, and I call `uploadDone` only when it's true. Any `onError` still comes first. I'm choosing this over requiring both uploads to succeed because either copy keeps the file.

The other side has to change as well. The single-file handler in `ExternalFileDialogHandler` currently reacts only to message 101. It now needs to handle 102 too, resetting the item's status to 10 and refreshing the adapter so the file becomes tappable again. The code that turns `onError` into a 102 message is elsewhere and still needs a look. I'm not sure whether 102 also arrives after a partial failure, where one upload fails but `uploadDone` follows. If it does, the status could end up at 10 even though one upload succeeded. Tests should cover three cases: both calls throwing means no `uploadDone` and `onError` called twice, one throwing still means `uploadDone` exactly once, and neither throwing means `uploadDone` exactly once.